The exit screen's ad code is hard to read and out of step with the rest of the app. It calls the interstitial and request builder through single-letter methods such as a() and b(), reads an ads switch under an old name, and relies on in-house helpers for grid clicks and icon loading. The other screens and the shared ad classes are moving to clear, descriptive names, so the exit screen has to follow or it stops building. It should behave exactly as it does now, with the same interstitial, the same clickable app grid and the same icons, but read plainly.

Right now the exit activity builds an InterstitialAd, sets its unit id with a(String), gates everything on AdConfig.showAds, attaches ExitInterstitialCallback with a(callback), and loads with a(request). The request comes from AdRequest.a().b(test device id).a(), and ExitInterstitialCallback.onAdLoaded calls b() to show the ad at once. The grid of promoted apps wires clicks through RecyclerItemClickHelper.attach and its onItemClicked callback, and onBindViewHolder loads icons with ImageLoader.with(context). None of these names say what they do. Reading this screen means remembering that a() is overloaded four ways and that b() means "show" here but "add test device" on the builder.

The push comes from the shared classes. The new AdConfig exposes adsEnabled, not showAds. Other screens are switching to setAdUnitId, setAdListener, loadAd, isLoaded, show and AdRequest.Builder with addTestDevice and build, and MainActivity's callback is switching from onInterstitialReady and onInterstitialClosed to onAdLoaded and onAdClosed. Once those land, this file's old calls no longer match anything and the module fails to compile. So the work is a rename in step with the rest, not a change in behaviour.

For the helpers I am switching to what the project is standardising on. Clicks will go through ItemClickSupport in st.app.vdocutter, using from, its OnItemClickListener and onItemClick, and icons will load with Picasso directly. The in-house ImageLoader only ever did with(context).load(url).into(view), so Picasso covers it without a wrapper. I will drop the old imports rather than keep both helpers alive. I could leave thin aliases under the old names, but that keeps the cryptic API around and invites new callers.

The behaviour has to carry over exactly. The interstitial is still only wired and loaded when the ads flag is on, and it still shows the moment it loads. The test-device string passes through unchanged. The click handler still indexes adItems by the clicked position and calls openApp with that item's name and package. The StartApp native ad loading above it is untouched. One thing still needs a look: does ItemClickSupport.from attach to the RecyclerView the same way the old helper did? I also need to confirm it reports the adapter position, since a mismatch would open the wrong app.

Other things have to move with this. InterstitialAd, AdRequest and AdCallback need the descriptive methods. ItemClickSupport has to exist with the signatures I call. The build needs the Picasso dependency. Any remaining reference to showAds has to go. A test or manual check should pin down four things. The project builds. With adsEnabled false, no interstitial request goes out. With it true, the interstitial shows once it has loaded. Tapping the nth tile opens the nth app's package, and each tile's icon appears from its URL.